The seed-refresh test in WCPAPIDispatcherTest drives the refresh by calling the admin utility's refresh method directly, labelling that call "the session monitor's step". So it never checks that the session monitor itself notices a pool with no connections and brings in new seeds. The test should exercise the real monitor end to end, so that a regression in the monitor's detection or refresh path fails it.

Right now the test points the "seedtest-pool" at a local admin HttpServer and asserts that the pool starts with seeds 127.0.0.2 and has no connections. It then calls WCPAdminUtil.refreshWCPDispatcherSeedsList itself, with the pool's API name and "ServerNotReachable", and asserts the seeds become 127.0.0.3 and 127.0.0.4. The comment claims this is what the session monitor does, but nothing checks that claim. If the monitor stopped finding empty pools, or passed the wrong arguments, the test would still pass. I want the SessionMonitor thread to perform that step.

My plan is to start a SessionMonitor in the test with initialInterval 0, monitorInterval 50 and retryLimit 2, so it runs its checks quickly. I will mark it as a daemon so a stuck thread cannot keep the JVM alive, and interrupt it in a finally block. I probably need to confirm that those fields can be set from a test in this package. The monitor runs on its own schedule, so a single check right after start would be flaky. Instead I will poll getSeedsList every 20 ms until it equals the expected list or 10 seconds pass, then keep the existing assertEquals so a timeout gives a clear failure message. With this, the WCPAdminUtil import is no longer used and goes away.